In GuiaPrepagadaFacadeBean, the payment-record insert builds its VALUES clause through a long run of separate appends for each placeholder and comma. This is noisy and hard to read. The wanted outcome is the same SQL text, expressed clearly. The same cleanup is wanted in the sibling facades that assemble native queries this way.

In the loop over registrosPagos, the method builds the insert statement in a StringBuffer. It starts with the table and pk identifiers and the column list, then appends "?1", ",", "?2", ",", "?3", ",", "?4", ",sysdate" and ")" one call at a time. The resulting text is the fixed tail "?1,?2,?3,?4,sysdate)". Because that tail never varies, splitting it up adds nothing but noise. I'll append it as a single literal. I keep the StringBuffer and the dynamic prefix with identificador(tabla) and identificador(pk), since those parts really are computed.

Positional parameters stay numbered 1 to 4, so the setParameter calls are untouched. The main risk is a typo in the collapsed literal, such as a missing comma or parenthesis. A test should check that the generated SQL string matches the old one character for character. The same flattening applies to GuiaFacade's identical insert and its cancelarGO query, CorteFacadeBean's "?2,?1," fragment, and ClienteFacade's StringBuilder chain.